SecureRoomMessageEntry, a chatroom task, still builds its chat request using the generic request-id accessor. The sibling chatroom tasks under the same error-handler base class now take their request id from the chatroom-specific accessor. This task's request id, and the id it writes to its debug and file logs, should come from that same source, so that ids stay consistent across chatroom requests and log lines match what is sent.

In preRequest, SecureRoomMessageEntry calls getRequestId() in three places. One sets the id on the SSMGPB.ChatRequest builder. One goes into the encrypted per-message FileLogger line. One goes into the closing Logger2 "CRq" line. Other ChatroomErrorHandler subclasses, such as AcceptInvitationTask, ReadMessageTask2, RecallMessageTask2 and ChangeOwnerRequest, use getRequestId3() for both the builder and their log lines. Channel tasks use getRequestId2(). The chatroom base class now appears to expose getRequestId3(), so this file should follow the same pattern. I'll switch all three call sites, so the id logged is always the one placed in the request.

I keep the builder call and the log calls on the same accessor rather than converting only the builder. If the logs read from a different source, the reqId in the file log could stop matching the request actually sent. It is worth checking whether getRequestId() still exists on the base class at all. It is also worth checking whether this file touches callback or handleErrorCode3 elsewhere, since the sibling tasks moved to chatType for those calls. A test should assert that the built ChatRequest's requestId equals getRequestId3().